When a URL link carries its own interaction listener, clicking it still opens the URL through the UriHandler, and the listener is never called. The listener should take precedence so apps can intercept URL clicks, for example for analytics or custom routing. When no listener is set, the link should still open the URL.

In the deferred action for link clicks, the argument is cast to a UriHandler and the range item to a LinkAnnotation. A LinkAnnotation.Url always goes straight to handler.openUri, with IllegalArgumentException swallowed so a link that cannot be opened is ignored. The Clickable branch just below already reads linkInteractionListener. The Url branch never looks at it, so a listener attached to a Url annotation is silently dropped.

I'll mirror the Clickable branch: read annotation.linkInteractionListener, and if it is non-null call onClick(annotation) instead of opening the URI. Only when it is null does the existing try/catch around openUri run, unchanged. Calling both the listener and openUri is the obvious alternative, but then the listener could not suppress navigation, which is the point of intercepting. Exceptions thrown by the listener are not caught. That seems right, because the existing catch exists only for openUri failures. Tests should check that with a listener, onClick gets the annotation and the UriHandler is not called. Without one, openUri still runs and IllegalArgumentException stays swallowed.